The task grouping default is set with the note "no grouping" value, and group modes for tasks, notes and contacts are bare numbers scattered across the menu mapping and list adapters. Each type's modes should be clearly defined once, so that mistakes like this are easy to spot.

Right now Prefs sets the APP_TASK_GROUP default with NOTE_GROUP_NONE. It works only because both "none" values are 0. Everywhere else, the group modes are raw integers. MainActivity's menuToTaskGroupMode maps 2505, 2506 and 2507 to 6, 7 and 5, and the comment there says that order is deliberate. TaskListAdapter and NoteListAdapter switch on 0 through 7 and 0 through 3, with only trailing comments to say what each one means. I'll give each task, note and contact mode a named int in Prefs. Then I'll use those names in the default, the menu mappers, both prepareMenu checks and the adapter switches.

The numeric values must not change. Stored preferences hold these ints, and the note date-group code casts mode-1 cookies to Integer. The names also have to be compile-time constants (static final), because they are used as switch case labels. A test should check that the task group default is the task "none" value. It should also check that each menu id still maps to exactly the same number as before, including the out-of-order 2505–2507 entries.